The gallery section presenter crashes when a dynamic section arrives with an empty item list, because computing the wrapped-around position fails. After the presenter is destroyed, it also keeps receiving EventBus events. Empty galleries should render without crashing, and destroyed presenters should stop getting events.

In the callback from getCurrentGalleryItemCase, the position is either the view's current position or the stored index plus one, taken modulo data.sectionVo.itemList.size. With an empty list that is a modulo by zero on Ints, which throws ArithmeticException. I'll read the size once, use position 0 when it is zero, and keep the same wrap-around otherwise. I'd rather not skip the callback entirely, because showGalleries with an empty map still lets the view clear itself. The FeaturedGallery cast stays as it is, since an empty list has nothing to cast.

The presenter is probably registered with EventBus somewhere in this class. onDestroy disposes the two use cases and destroys the view, but it never unregisters, so the bus keeps a reference to a dead presenter. I'll unregister right after super.onDestroy(). That registration site still needs a check: unregistering an object that was never registered only logs a warning, but a double register would matter. A test should cover an empty itemList with a null view and with a non-null view and expect position 0 and no exception. It should also check that after onDestroy the presenter is no longer registered.